The constants for the expense report endpoints are confusing to read. The workflow-transitions path is built from the reports endpoint base, but that base is declared far down the file. The doc comment has to explain that this forward reference works because consts are inlined. Readers should see the base declared before the paths that use it, with no explanation needed, and the resolved URLs must stay exactly the same.

At present, EXPENSE_REPORT_APPROVAL_WORKFLOW_TRANSITIONS_PATH and the other paths near USER_REPORT_PATH_FRAGMENT use the private EXPENSE_REPORTS_ENDPOINT ("expensereports/v4"). That constant is declared much lower, between LOG_TAG_ERE and REPORTS_TAG. Kotlin resolves top-level const vals regardless of declaration order, so the code compiles and the values are right. Still, the doc comment spends a sentence defending the order instead of describing the path, and anyone scanning the file has to jump down to find the base. I'll move the declaration up next to the other endpoint/path constants, just above USER_REPORT_PATH_FRAGMENT. Then I'll trim the comment to say only what the path resolves to, keeping the example string.

I'm not changing the value, the visibility, or the name. It stays private and "expensereports/v4", so callers in other files are unaffected, and there is no risk of two declarations clashing once the old line is gone. Something worth having is a test that checks the resolved string of EXPENSE_REPORT_APPROVAL_WORKFLOW_TRANSITIONS_PATH against the documented example. It would probably also cover the approver path that shares the fragment. That would confirm the move changes nothing at runtime.